The UI test helper that drives the updater window via xdotool gets confused. Window searches by title also match windows that exist but are not mapped or shown, so the test focuses or waits on the wrong window. It also waits for "Progress Information" dialogs that are already gone, and it sleeps longer than needed after start-up. The waits should track only windows that are actually visible on screen, so tests run reliably and quicker.

Every window lookup in this helper goes through `xdotool search --name <title>`. That matches any X window with that name, including ones that are unmapped or hidden. In `waitFor` this means a window can count as present before it is really shown. In `keys`, `windowfocus --sync` may pick an invisible window, so the keystrokes go nowhere. The wait for "Progress Information" to go away can spin until timeout if a hidden window with that title lingers. The fixed 3000 ms sleep in start-up was covering for this; it probably padded over the window not being really up yet.

I could filter the search output myself or add longer sleeps, but xdotool's own `--onlyvisible` option does exactly this. I am adding it to all three searches: the wait in `waitFor`, the focus in `keys`, and the progress-dialog check. With `waitFor` now waiting on a visible window, I can cut the start-up sleep to 1000 ms, since the view only needs a short moment after the window opens. A test should confirm that the keys reach the main window and that the progress wait ends once the dialog closes.